The minus and plus handlers for the item-unit field on the risk hedging page each hold the parsed quantity in a local variable named `v1`. The name says nothing about what the value is. That makes these handlers harder to read than they need to be, especially the branches that compare against the configured maximum or the floor of 1. I want the local in both handlers to have a name that says it is the item unit, so the intent is clear at a glance. How either button behaves must not change at all.

Both click handlers share the same shape. If `itemUnitInput` has non-empty text, they parse it into a `BigInteger` called `v1`. The decrement handler sets "1" when `v1` is below 1 and otherwise writes `v1` minus one. Its comment says that going down from 1 writes "0" and the text watcher then puts it back to "1". The increment handler first checks whether `RISK_HEDGING_ITEM_UNIT_DEFAULT_MAX` is non-empty. If it is, it clamps to that maximum when `v1` is at or above it, and otherwise writes `v1` plus one. With no maximum set, it just adds one. Empty input sets "1" in both handlers. The only problem is that `v1` is opaque, and readers have to work backwards from `itemUnitInput` to see what it holds.

I'll rename the local to `itemUnit` in both handlers and touch nothing else. The name matches the field it is parsed from. Each variable is scoped to its own block, so using the same name twice causes no clash. I'm not pulling the parsing into a shared helper or reworking the clamp logic. Either would widen a readability fix into a behaviour-touching change, and the comments and branches already read clearly once the variable has a meaningful name. Every use sits inside these two blocks, so no other code has to change.

Since this is purely a rename, behaviour should be identical. That means empty input giving "1", decrementing at or below 1, incrementing at and past the configured maximum, and incrementing with no maximum set. If there are UI tests around these buttons, they should pass unchanged. A quick manual check of each branch is enough to confirm nothing moved.